The generated JSON serializers, among them CloudflareImageTokenRequestJsonSerializer, declare `childSerializers()` and `typeParametersSerializers()` as returning a `Serializer` array. The `GeneratedSerializer` contract in kotlinx.serialization expects `KSerializer` arrays, so these classes do not line up with the library interface. The return types and the arrays built in these methods need to use the kotlinx `KSerializer` type.

Today `childSerializers()` builds a `Serializer[]` holding `SerialDescriptors.STRING_SERIALIZER`, `BooleanSerializer.INSTANCE` and a nullable wrapper around the string serializer, in descriptor order. `typeParametersSerializers()` returns `EmptySerializers.EMPTY` under the same `Serializer[]` type. That type does not match what `GeneratedSerializer` declares, so the overrides are probably wrong for the interface. I am switching both return types, and the array literal, to `KSerializer[]`. I am also importing `KSerializer`, `BooleanSerializer`, `CompositeDecoder` and `CompositeEncoder` from kotlinx, which the rest of the file probably relies on. I am not trying to adapt the old type through a wrapper, because the elements are already kotlinx serializers.

The same fix is needed in the sibling serializers. They are ShippingReturnsJsonSerializer, where a local variable also becomes `KSerializer`, plus ActivePermissionSerializer and the two HatchAttachmentFile serializers. I still need to check that `EmptySerializers.EMPTY` and `NullableSerializers.nullable` produce values compatible with `KSerializer[]`. A test should round-trip a request with `share_key` both null and present, and check that `childSerializers()` returns three entries in index order.